The profile selection flow in the customizer asks the advance options initializer for the list of profile field types over and over: when a corner radius is applied, when the profile element is set up, when its row is tapped, and twice while the display config is updated. Each request probably rebuilds the list, so the flow does repeated work and different parts of it may hold different copies of what should be one set of types. The field types should be produced once and shared by every reader, with no change to how plain-text profiles or corner radii behave.

Right now every method in DFCustomizerProfileSelectionManager calls dfAdvanceOptionsInitializer.getProfileFieldTypes() whenever it needs the types. The display config update path calls it twice within a few lines: once inside the isProfilePlainText check that decides whether cornerRadiusToBeUpdatedInConfig is 0, and again to pick profileWidth and the plain-text preview item. The click listener on item_profile_element_layout calls it again at tap time before it builds a new DFPremiumProfileSelection. If the getter constructs the list each time, which I expect it does, that work repeats for no reason. Each caller also ends up holding its own list rather than one shared instance.

I want the initializer to own a single profileFieldTypes value that it computes once and exposes as a property. Every read in this manager then refers to the same object. I could cache the list in a field inside this manager instead, but other classes probably read the types through the initializer too. Caching here would fix only this class and leave two sources of truth. Putting the value on the initializer covers every reader. It also reads naturally in Kotlin, because the value becomes state the initializer holds rather than something each caller computes.

The main risk is staleness. If the field types can change after the initializer is created, for example when the config is reloaded, a value computed once would stop tracking those changes. I need to check where the list comes from and whether anything rebuilds it. If something does, the property must be refreshed at that point rather than frozen at construction. The click listener matters most here, because it reads the value late, at tap time.

Beyond this file, the initializer needs the new property, and any other callers of getProfileFieldTypes() must switch to it or the getter must be removed on purpose. A test should check that repeated reads return the same instance. It should also check that a plain-text id still stores 0 as the corner radius in the config while the button keeps the original radius, and that a plain-text id still uses its own preview width instead of the requested width.